Every feedback sound call in the exercise activities passes the activity context with a fully qualified name: com.norrara.englishlearninggame.Exercise3.this in one screen and the matching form in Exercise4 and others. It compiles, but it is noisy. It ties dozens of identical lines to the package name, which makes any future package rename or move painful. It also makes these repeated blocks harder to read. I want the correct-answer and wrong-answer sound calls to refer to the enclosing activity in the plain, short form. Behaviour should be exactly the same: same sounds, same drawables, same playback.

Each answer handler in this activity runs the same block. If mp is not null it releases the old MediaPlayer. It creates a new one for either R.raw.correctanswer or R.raw.wronganswer, sets Ind's background to the correct or wrong drawable, seeks to 0 and starts. The context given to MediaPlayer.create is written as com.norrara.englishlearninggame.Exercise3.this. That is a qualified this, and Java lets you reach the enclosing instance through either the simple or the fully qualified class name. Both resolve to the same Exercise3 instance.

I use the qualified form at all, rather than plain this, because these calls sit inside listener bodies. There, an unqualified this would probably point at the anonymous listener and not at a Context. So the qualifier itself is needed. What is not needed is the package prefix. Exercise3 is the class being compiled, so the simple name always resolves to it with no import.

The other options the code suggests are worse for a change this small. I could pull the whole release/create/seek/start block into a helper method, since it repeats almost verbatim across handlers. That would alter structure and deserves its own change. I could also cache a context field, but that adds state for no gain. Swapping the qualifier to Exercise3.this is purely mechanical and keeps bytecode-level behaviour identical. In this activity that covers one correctanswer call and eight wronganswer calls.

On edge cases, the only risk is a name clash: some other Exercise3 type visible in scope that the simple name would resolve to first. The enclosing class name shadows imports of the same simple name, so this should not happen. I will still confirm the file compiles. The surrounding logic keeps its existing shape: the null check before release, the getDrawable calls, the seekTo(0) and start(). I am not touching the fact that MediaPlayer.create can return null. Fixing that is out of scope, because this change should not alter behaviour.

Exercise4 uses the identical pattern with com.norrara.englishlearninggame.Exercise4.this, so I apply the same simplification there. Other exercise activities probably share the pattern too, and I need to sweep the project for the fully qualified this form. That way the cleanup is consistent rather than partial. A quick search for "englishlearninggame.Exercise" followed by ".this" should find them.

There is little for an automated test to pin down, since the change is semantically neutral. The meaningful check is that the project builds. A manual pass would answer one question correctly and one wrongly in each touched exercise, and confirm the right sound plays and the indicator shows the correct or wrong drawable. If there is an instrumentation test for an exercise screen, it should confirm that tapping an answer still sets Ind's background without crashing.